The image-loading helper class doesn't build against the Glide and Picasso APIs. Its request chains call builder methods with unclear single-letter names, such as k(), a(defRes), b(defRes), c() and d(), and the GIF listener calls c() on a GifDrawable. None of these read as real library methods. I want every loader method to use the proper named Glide/Picasso calls, so the class compiles and is readable. Each method must keep its current behaviour: placeholder, error image, GIF handling, scaling, cross-fade and animation settings, and transformations.

Today every helper in this class builds a Glide request, and one builds a Picasso request, through chained calls with single-letter names. Examples are .k(), .a(defRes), .b(defRes), .c(), .d(), .a(), .b(), .j() and .a(transformation), plus ((GifDrawable) resource).c() inside the RequestListener. These are unclear and probably don't resolve against the library's builder types. The class also can't be read without guessing. Named calls such as diskCacheStrategy, listener and into sit beside them, so the library is clearly Glide 3 with its DrawableRequestBuilder, GifRequestBuilder and BitmapRequestBuilder.

My plan is a one-to-one rename that keeps each chain's order exactly as it is. From how each call is used, k() is asGif() on the GIF branches and j() is asBitmap() where the target is a SimpleTarget<Bitmap>. a(defRes) and b(defRes) are placeholder and error, for Picasso too. The no-arg a() and b() are centerCrop() and fitCenter(), c() is crossFade(), d() is dontAnimate(), and GifDrawable's c() is start(). I'm not restructuring anything or removing redundant calls. Several chains call crossFade() and then dontAnimate(). In Glide the later call wins, so those requests end up with no animation. Reordering them would change what users see, so order stays untouched.

The transformation calls need the most care. Glide 3 has two methods: transform(BitmapTransformation...) and bitmapTransform(Transformation<Bitmap>...). Which one fits depends on each parameter's declared type, not on a pattern. CircleCropTransformation and the generic transformation parameter in the skip-transform method probably take transform(). The RoundedCornersTransformation overload, the two-transformation overload and the two BlurTransformation calls on drawable requests probably take bitmapTransform(). On the asBitmap() path, BitmapRequestBuilder takes transform() with BlurTransformation. The ViewTarget method takes bitmapTransform(transformation). I'll check each parameter type before choosing, because picking the wrong one is a compile error or the wrong overload.

Some edge cases need to stay intact. GIF detection differs between methods: some use endsWith("gif")/("GIF") and others endsWith(".gif")/(".GIF"). I'll keep both as they are. The listener casts to GifDrawable without a check and returns false so Glide still delivers the drawable. Only the start call changes there. The GlideDrawableImageViewTarget branch keeps its diskCacheStrategy call before crossFade. The error-only method keeps error() without a placeholder. The Picasso method keeps placeholder and error only. Where the skip-transform setting is on, the centerCrop fallback stays in place.

No other files change. The imports already here, such as DiskCacheStrategy, GlideDrawable, GifDrawable, SimpleTarget and ViewTarget, point to Glide 3. I still need to confirm that the project's dependency is a Glide 3.x version where asGif, crossFade, bitmapTransform and RESULT disk caching exist.

The first test is that the class compiles against the declared Glide and Picasso versions. Past that, instrumentation or Robolectric tests should pin down a few things. A missing path shows the error drawable, and the placeholder appears while loading. A .gif path goes through the GIF branch and animates, while the circle helper returns a circular bitmap. The two-transformation method applies its arguments in order. With the skip-transform setting on, the caller's transformation is ignored and only center-crop applies.